The authentication screen's generated activity subclass still depends on a scattered set of in-house view-binding and local-broadcast helpers. Their package paths do not line up, even across the other generated auth activities and fragments. This file should use the same standard AndroidAnnotations view API and androidx local broadcast manager that the rest of the screens are moving to, so everything builds against one consistent runtime.

Behaviour must not change. Login-completed and login-failed broadcasts are still caught from the first moment of creation and are dropped at destroy. The hidden testing-settings entry on the login screen keeps working through the testing settings' rapid-tap handling.

Right now `AuthenticatorActivity_` implements `ViewFinder` and `ViewChangedListener` and keeps a private `ViewInjector`. It imports `LocalBroadcastHelper` from `broadcast` and `ActionTask` from `dispatch`. Yet `FilterFactory` and `PaginationCallback` already come from `app.dispatch`. Across the sibling files the same helper names appear under `viewinjection`, `viewbinding` and `app.viewinject`. It is unclear which of these packages actually resolve. The goal is to stop relying on them and move every generated class to `org.androidannotations.api.view` and `androidx.localbroadcastmanager`.

The mapping is direct. `ViewFinder` becomes `HasViews`, which still offers `internalFindViewById`, so the body of `onViewChanged` can stay as it is. `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`. The static `replace` and `register` calls become `replaceNotifier` and `registerOnViewChangedListener`. `LocalBroadcastHelper.getInstance(this)` becomes `LocalBroadcastManager.getInstance(this)`. This file already calls `registerReceiver` and `unregisterReceiver`, so those method names carry over. `PreviewFragment` called `register` and needs renaming there. `ActionTask` moves to `app.dispatch`, next to `FilterFactory`.

I could wrap the androidx manager behind the old helper name to keep the diff small. But the sibling activities and `PreviewFragment` are switching to the library types directly. A shim would keep the package confusion alive. The annotation runtime's notifier already has the swap-and-restore semantics this file uses, so nothing custom is needed.

The ordering in `onCreate` and `onDestroy` is what really matters, and I keep it exactly. `replaceNotifier` returns the previous notifier. I register this activity and add the "AUTHENTICATION_COMPLETED" and "AUTHENTICATION_FAILED" actions to their filters. Both receivers are registered before `super.onCreate`, so broadcasts triggered by the Smart Lock start inside `onCreate` are not missed. The previous notifier is restored only after `super.onCreate` returns, so the `setContentView` made during it binds this activity's views. In `onDestroy` both receivers are unregistered before `super.onDestroy`. One edge case: if `super.onCreate` throws, the previous notifier is not restored. That is true today as well, and I am not changing it here.

The testing-settings click handler currently calls `TestingSettings.show`. I am pointing it at `TestingSettings.handleRapidTaps` instead, which is probably the entry point that counts taps before opening the settings. I still need to look at `TestingSettings` to confirm that method exists and takes an activity. Elsewhere, the other generated activities and fragments need the same swap. Their builder imports also move to `ActivityIntentBuilder`, `PostActivityStarter` and `FragmentBuilder`. Once nothing references the old helper packages, they can probably be deleted, but I need to search for remaining users first.

A test should start the activity and send "AUTHENTICATION_COMPLETED" and "AUTHENTICATION_FAILED" through `LocalBroadcastManager`. It should check that each receiver reacts, including for a broadcast sent during `onCreate`. After destroy, the same broadcasts must reach nothing. It should also check that `facebookButton`, `googleButton` and `emailButton` are non-null after `onViewChanged`. Finally, clicking the testing view should reach `TestingSettings`.